The injector and related SDK code use unclear reactive types: a `reactive.Single` import and an internal operator class `q_2` as the type of the push API call. These should be the public RxJava 3 types, so the code is readable and does not depend on internal operator classes.

In `InjectorImpl`, `getPushes()` takes `dataApi.getPushes()`, applies `subscribeOn(IoScheduler.INSTANCE)` and `observeOn(MainThreadScheduler.get())`, and stores the result in a local typed as `q_2`. That class comes from RxJava's internal `observable` operators package. The file also imports `Single` from an unclear `reactive` package. Naming an internal operator ties the code to a specific implementation class. The chain only needs the public `Observable` contract. Elsewhere, `WalkthroughRepository` and `CampaignApi` will return `io.reactivex.rxjava3.core.Observable`, which makes this move consistent.

I'll switch the `Single` import to `io.reactivex.rxjava3.core.Single` and drop the `q_2` import. I'll type `apiCall` as the raw, fully qualified `io.reactivex.rxjava3.core.Observable` rather than add an import. `BasicDataApiCall` probably accepts an `Observable`, but its constructor still needs a look. Other users of `Single` in this file also need a check that they compile against the RxJava type. A test should confirm that `getPushes()` still delivers results on the main thread and that the request subscribes on the IO scheduler.